In ObservableCallAdapter, the CloudConfig constructor property is named `ccfit`. The name is unclear and reads like a typo, so anyone reading the adapter has to trace its type to learn what it holds. It should get a descriptive name, with no change in behavior.

The adapter's primary constructor takes a private `ccfit: CloudConfig`. It is used when the query observable is built: `QueryObservable.create` is called with it, the config code (falling back to `methodParams.a()`), and `isObservable`, and `.query(queryParams, this)` is then chained. The name `ccfit` doesn't describe the value, so I'll rename it to `cloudConfig` to match its type. That is also the most likely name a reader would look for.

The constructor is protected and the property is private, but callers could still pass it by name. Subclasses or factories probably never refer to the name, but I should check for any named-argument calls (`ccfit = ...`) across the project. I also need to rename every other use of the property inside this class, not only the one in the create call. No new test is needed, because behavior doesn't change. Existing adapter tests should still compile and pass, which confirms nothing still references the old name.